Results from the change-password call are read from the holder's reactiveUtils field rather than its view field, so success and failure callbacks can miss the screen waiting for them. The handler should deliver both outcomes to the holder's view listener, matching the other response handlers.

Right now ChangePasswordHandler casts the emitted object to ChangePasswordResponse. It then takes a ResponseListener from this.holder.reactiveUtils and calls onSuccess with the request code, or onError with the ErrorResponse as received. The listener is null-checked in both paths. I'm moving the lookup to this.holder.view so the listener that receives results is the view itself. CardPaymentHandler, OtpVerifyHandler, CallPatientHandler, the GetTests handlers and the rest get the same edit, so every handler reads the listener from the same field. Keeping reactiveUtils and adding a fallback to view would leave two possible receivers, which I want to avoid. I still need to confirm that the holder's view field is typed as a ResponseListener, and check any remaining handlers not yet touched.

The null check stays, so a detached view still drops the result silently. The ClassCastException on an unexpected type also stays as it is. A test should set a mock listener as the holder's view and check that onSuccess gets the response and the request code. It should also check that onError gets the same ErrorResponse, and that neither call reaches a listener placed in reactiveUtils.